In the transition action code, the enumeration variable names are swapped: the loop commented as running cancelable actions uses eNonCan, and the loop for non-cancelable actions uses eCan. This misleads anyone reading or maintaining the code. The names should match what each loop does.

There are two loops over getActions().elements(). The first is commented "First run the cancelable actions once", but its enumeration is called eNonCan. The later loop, commented "now run the non-cancelable actions", uses eCan. Each loop gets a fresh enumeration, and each variable is used only in its own loop header and body. So the swap does not change behaviour, but it contradicts the comments and invites a wrong fix later.

The simplest fix is to swap the two identifiers so each name matches its comment. I keep everything else in the loops as it is, including the esmMgr null checks and the isActionClassEnabled filtering. Since the variables are loop-scoped, the rename touches only the for headers and the nextElement calls. Nothing outside these loops should need to change, though a quick search for other uses of these names is cheap. Existing tests should pass unchanged because this is a naming fix only.